If the camera activity is destroyed and recreated while the system camera is open (for example, because the process is low on memory or the screen rotates), the photo just taken is lost. Also, the camera launches a second time on return. The captured photo should still be found, and the camera should open only once.

Right now onCreate in OpenCameraActivity always sets ActivityMapper.TO_ACTIVITY, creates a fresh capture file, stores its path in photoPath, and calls IntentUtils.callSystemTakePhoto. photoPath is only held in a field, so when the activity is recreated behind the camera, the field is empty. onActivityResult then has no path to read the photo back from. On top of that, onCreate starts the camera again with a new file. Neither step survives recreation.

My plan is to write photoPath to the outgoing Bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores the path and returns early, so it neither makes a new file nor restarts the camera. TO_ACTIVITY is still set before that early return, so dispatch keeps the same target. PickImgActivity keeps a photoPath for its own camera flow and probably needs the same save and restore. A test should recreate the activity while a capture is pending and check that the result resolves to the original path and that the camera is launched only once.